Two small tidy-ups in the game scene code. A comment in the crafting draw path names a variable that does not exist there; it should name the array the code actually indexes, so readers are not sent looking for the wrong thing. The camera and hero-tile setup repeats the same assignment of the hero between every line. That noise should go, with no change in behaviour.

In the mode-1 drawing code, the comment above the slot drawing says "forgeSlots" must be non-null and that -1 marks an empty slot. The code right below indexes craftSelection and compares craftSelection[1] against -1. So the comment names the wrong identifier. I am only correcting the name to craftSelection. The claim stays as it is: non-null in mode 1, -1 for empty.

In the camera setup, the line hero = SpriteLayer.hero is repeated after setting cameraX, after cameraY, and after tileX. cameraX already reads hero.sprite, so hero must already refer to SpriteLayer.hero by then. That is probably set earlier, and I should confirm it where hero is first assigned. If it is, the repeats are no-ops, since nothing in between reassigns SpriteLayer.hero. Removing them leaves cameraX, cameraY, tileX and tileY computed from the same sprite as before. I am not tidying the mixed use of hero and SpriteLayer.hero here because that is out of scope. A check should show the camera offsets and tile coordinates unchanged after map entry.